In the topic-writing prompt request code, the local names are misleading. The value generated as a request id is called `sceneConfigId`. The real scene config id from `writingConfig` is called `sceneConfigId2`. There is also a pointless `generateId2` copy of `generateId`. Readers can easily mix up which argument of `ThemeWritingQueryPromptRequest` carries what. The names should say what each value is, and behavior must stay exactly the same.

Right now `sceneConfigId` holds the result of `KitConfig.generateRequestId("topic_writing_prompt")`. That is a request id, not a scene config. `sceneConfigId2` holds `writingConfig?.id ?: "1"`, which is the actual scene config id. Both are passed in order as the first and third arguments to `ThemeWritingQueryPromptRequest`. I'll rename the generated one to `promptRequestId` and give the freed-up name `sceneConfigId` to the config id. I have to keep the argument order intact: `promptRequestId` goes first and `sceneConfigId` third. Swapping them would silently send the wrong values to the server. In the success callback, `generateId2` is only a local copy of `generateId` that gets used once through `?.let`. I'll drop the copy and call `generateId?.let` directly.

I'm keeping the edit to local renames rather than restructuring the request construction. The same kind of cleanup is happening in the neighbouring view models and layouts, such as `isRetryRequest1`, `valueAnimator3` and `childAt1`. One risk is that dropping `generateId2` changes things if `generateId` is a mutable property that could change between the copy and its use. However, the copy is made right before `?.let` in the same callback, so the value read is the same in practice. Still, `generateId` may need a look to confirm it isn't reassigned concurrently. A test should check that the request carries the generated id in the first field and the config id, defaulting to "1", in the third field.